The mobile-number verification screen's registration flow (verifying the OTP and resending it) needs a client access token. It should get one the same way the other registration calls do, so the request carries a usable token. The token and account conversion helpers are also being moved to a shared home, and this screen must follow them so it still builds.

In `MFAMobileNumberVerificationViewModel`, the registration branches of both the verify and the resend paths ask `mAuthTokenManager.getToken(AuthTokenType.CLIENT, ...)` on `Dispatchers.IO`. They run the result through `mAuthDTO.convert` and pass the text to `verifyMobileNumberAsync` or `resendOtpAsync` along with `temporaryAccountId`. I want these two spots to call `createToken` with the same type and tag. My reading is that this probably obtains a fresh client token rather than whatever is cached. I will check that this matches how the other registration requests get their client token, and that `createToken` returns the same `OAuthTokenDBModel` type `convert` expects. Only the registration branches change. The non-registration paths keep their current token handling.

The conversion classes now live in the `auth` package, so the imports for `AccountDTO` and `AuthDTO` move there. The new `AuthDTO.convert` returns the token's value, or null when there is no token. A null token would therefore still produce a request with no authorization text. Other files importing the old `dto` classes probably need the same import fix. A test should cover both registration verify and resend: each obtains its CLIENT token through `createToken`, and the converted value reaches the async call unchanged.